When a page containing a form control with a script handler is clipped, the Studio's wireless normal view should show that control without the page's script, for example a select with its name kept but its onchange dropped. When several cells of a table are clipped and saved, showing the clip as a rowset row should give the values in the same order as their names appear on the page. Today neither outcome is pinned down, and an out-of-order row breaks any client that reads the row by position.

The flow I am pinning down runs through the Studio. It loads a page whose table has four text cells and a select carrying an onchange handler. I scrape the table and ask treeclip.jsp for the wirelessnormalview. Then I add the four text nodes one at a time with ADDDELETE, post the selection's name and value fields through wirelesscont, and save with wireless_edit_action=ok under the title "Week". The new clip id is read from the Location header, and show.jsp is asked for the rowsetRow response. I expect the view to contain the select with just its name. I do not yet know whether the view currently drops handlers or where the row order is decided. The test should tell me, and the fix goes wherever it fails.

For the order, I gather the form fields with a regular expression in the order they appear in the selected page. From each ":NAME:" field I build the expected text: the default name, "=", then the part of that name after "DefaultNameFor", one per line. If the saved parameters pass through an unordered map anywhere between wirelesscont and show.jsp, this comparison is exactly where that would surface. The cells are selected in the same order they stand on the page, so this test cannot tell selection order from page order. I accept that and make no claim about which one is meant.

Around this, the multipart path of the dispatcher should forward only when the response is not already committed. It should also refuse paths outside the server, studio and image folders. Saving when no clip is open should report the failure instead of redirecting. This test depends on show.jsp and launchStudio.jsp still answering under the dispatched paths, and on the ok action still redirecting with _orawcs_clipId in the Location.